The dialog helpers that show confirmation, picture-source, bind/update Alipay and newbie-guide dialogs hold the dialog in a one-element array so their own click listeners can dismiss it. It works, but it is an awkward workaround that every new dialog copies. The cancel-only button handler is also rewritten in each dialog. I want these helpers to hold and use the dialog directly, with each dialog keeping exactly its current behaviour: the same buttons, the same callbacks and their order, the same input checks, and the same first-open flag. That keeps the dialog code easy to read and to extend.

Today each method in DialogTools declares `final AlertDialog[] dialog = new AlertDialog[1]`. It builds the dialog with a chain of `AlertDialog.Builder` calls that register click listeners and ends in `show()`, then stores the result in `dialog[0]`. The listeners call `dialog[0].dismiss()` or `dialog[0].getView(...)`. This works only because a click can't happen before the assignment. The array exists because the listeners are handed to the Builder before any dialog object exists to refer to.

The dialog itself already exposes `setOnClickListener(viewId, listener)`, so the array isn't needed. I can end the Builder chain with `create()` and assign the result to a plain final local. I then register listeners on that dialog and call `show()` last. The listeners close over a real variable, which reads naturally.

I considered two alternatives. One is keeping the array. The other is a Builder callback that passes the dialog into each listener. Both keep the listeners tied to the Builder and add ceremony. The create-then-wire approach uses what AlertDialog already offers.

Three of the dialogs have a button whose only job is to dismiss: the cancel button in the confirm dialog and the Alipay dialog, and the sure button in the newbie guide. I'll factor that into a small private static helper in DialogTools that returns a dismiss-only listener for a given dialog. The picture dialog keeps its single shared listener. That listener dismisses first, then dispatches on the view id: `mch_xiangce` gives (type, "change") and `mch_paizhao` gives (type, "photo"). `mch_quxiao` still matches neither branch, so it only dismisses.

The risky part is timing. Wiring listeners on the dialog only works if the content view is inflated and attached by `create()`, not deferred until `show()`. The AlertDialog class comment should say that the AlertController setup happens at `create()`. I need to check that `setOnClickListener` and `getView` find their views on a created but not yet shown dialog. The Alipay dialog reads its two EditTexts through `dialog.getView` inside the click handler, which runs after `show()`, so that one is fine either way. `setCancelable` for the novice dialog stays on the Builder, and the first-open flag `KEY_FIRST_OPEN` is still saved right after `show()`.

In AlertDialog I'm trimming pieces nothing needs. The dialog-level `setText` can go, because the text in DialogTools is set through the Builder. The `Builder(Context, int themeResId)` overload can fold into the single constructor using `R.style.MyDialogStyle`. The `setContentView(View)` overload and its `P.mView` bookkeeping can go too. Before removing them I'll search the project for any other callers of those overloads, since callers in other screens would break.

Tests should cover the following:
- Confirm dialog: cancel dismisses without invoking the listener, and sure dismisses and then invokes it.
- Picture dialog: album reports (type, "change"), camera reports (type, "photo"), and cancel dismisses with no callback.
- Alipay dialog: an empty account shows "请输入支付宝账号" and an empty name shows "请输入真实姓名". Both leave the dialog open. Filled fields are trimmed, dismiss the dialog and pass (account, name).
- Novice guide: it respects the cancelable flag, dismisses on sure, and stores "1" under the first-open key.